Navigating from the challenge info dialog to the challenge title info screen goes through an import alias that makes the code misleading. The class is imported under another name, so readers see an "action" type that does not exist. The call site should name the real class directly, so the navigation code is easier to follow and search.

At present ChallengeClickListener imports ChallengeTitleInfoDialogArgs under the alias ChallengeTitleInfoAction. In the kind 1 branch it builds one from args.region, the key of the ChallengeReward cast from data, and args.playerChallengeStat. It then hands the result to NavigationUtils.navigateSafely with findNavController(). The alias suggests a navigation action class, but the object is an args class. That misleads readers, and a search for ChallengeTitleInfoDialogArgs misses this use. I am dropping the alias and using the real name at the construction site. I am not adding a typealias or a wrapper, because a second name for the same type is exactly the confusion I want gone.

The constructor arguments and the navigateSafely call stay the same, so behaviour should not change. Other files probably use the same alias and need the same rename; that still needs a look. A test should confirm that clicking a reward in the kind 1 branch still navigates with the same region, key and stat.